launchFuture always returns CompletableFuture<T?>, even when the block can never produce null. This forces Kotlin callers to handle null results that cannot occur and hides the real nullability. The future's element type should follow the block's return type exactly.

Right now launchFuture takes a block returning T? and hands back CompletableFuture<T?>. FutureCompletion is likewise typed AbstractCoroutine<T?> over a CompletableFuture<T?>. So a non-null T is widened to nullable at every call site. That is unneeded: a caller who wants nulls can pick a nullable T and get T? anyway. I will make the block return T and the future be CompletableFuture<T>. FutureCompletion becomes AbstractCoroutine<T> with onCompleted(value: T). Its BiFunction stays BiFunction<T?, Throwable?, Unit>, since CompletableFuture.handle passes null for the value on exceptional completion.

The lazy-start check and the early handle registration do not change. Any other call sites that relied on T? inference probably need a look. A test should check two things. A non-null block yields a CompletableFuture<T> that completes with the value. A nullable T still completes with null and does not fail.